In the combo detail screen, a few spots create a single-use local variable just to call one method on it: a Gson instance used once for serialization, and the combo adapter set once on the pager. This adds noise to already long methods. Tidy these spots so the code reads more directly, with no change in behaviour.

In ActivityComboDetail, the payload-building code creates a local Gson, uses it only to call toJson on commonPayload, and never touches it again. The MoEngage tracking code does the same with setterMoEnginTrack. In the pager setup, an AdapterComboDetail is stored in a local named adapter only so it can be passed to viewPager.setAdapter. None of these locals is read afterwards in the lines around them. I'll still check the rest of each method before inlining, because a later use would break the build.

I'm inlining the calls at each spot instead of keeping a shared Gson field. A field would add state to the activity for a small gain. A new Gson per call is what already happens today, so inlining changes nothing at runtime. The adapter still has to be set before slidingTabs.setViewPager, since the existing comment says the tabs are built from the pager's pages, and inlining keeps that order. No new test is needed beyond confirming the serialized payload and the tracking JSON come out the same.